Our Kodein provider factories and binding lambdas declare their context as NoArgBindingKodein<out Any>. That signature is stricter than it needs to be and doesn't fit how the binding DSL passes the context. The providers should accept a binding context of any context type, consistently across the codebase.

ProviderBundleFactory is an object that implements a function type taking NoArgBindingKodein<out Any> and returning WebHistoryCallbacks. It builds the callbacks by calling dkodein.Instance twice, first for the history DAO token and then for the status token. It never reads the context's type parameter, only dkodein. The `out Any` projection leaves out contexts whose type argument is nullable, so the declared type is narrower than anything the body needs. A star projection, NoArgBindingKodein<*>, says exactly that the context type doesn't matter.

I could leave this one file alone or add wrapper adapters, but every sibling provider and binding lambda has the same signature. They all should switch to the star projection together so they can be mixed in one Kodein module. Both the supertype and the invoke parameter have to change, or the override won't match. The argument order stays as it is. A compile-level test, or a module wiring these providers, should confirm they still bind and that the DAO and service resolve in constructor order.